Part 159 of the T24 tree (MD.INWARD and MD.OFS.DEFAULT.MAPPING) needs things from the EB.Interface facade that it does not offer today. It has to read an OFS.SOURCE record under the name those callers use and find the LOG.DETAIL.LEVEL position on that record. It also has to store the OFS.SOURCE file variable and read the OFS log file name from an EB.Interface common. Without these the translated routines cannot compile against the facade. MD.OFS.DEFAULT.MAPPING also cannot check whether to log its errors in full, or where to write them when C$USE.T24.LOG is set.

The facade currently ends with the F.EB.OFS.XML.HEADER read wrapper. It already has OfsSource_Read, which reads OFS.SOURCE through F.READ and puts the error in the second argument. The callers in part 159, however, name the read tableOfsSource. They also ask for the field constant _OfsSource_OfsSrcLogDetailLevel and use F.OFS.SOURCE and OFS.LOG.FILE.NAME as common variables. None of these exist yet. The facade gives OFS.SOURCE positions up to 37, so LOG.DETAIL.LEVEL takes the next position, 38. I keep the same "null != null ? 0 : n" form as the other constants. tableOfsSource just delegates to OfsSource_Read, so there is one read path and one stub path for unit tests, not a second copy of the F.READ wiring.

I found nothing in the tree that binds F.OFS.SOURCE or OFS.LOG.FILE.NAME to a common block. So I place them in a block I call EB.INTERFACE.COMMON, at slots 0 and 1, through session.getCommonNamed with setNeedCommonInit(false). This follows how the SystemTables facade binds C$USE.T24.LOG in GLOBUS1. I do not cache the binding in a field. A small private helper fetches it on each call, which is simple, and the variable stays live. If a real binding for these names turns up later, the slot numbers need another look.

The callers need only a setter for F.OFS.SOURCE and only a getter for OFS.LOG.FILE.NAME, so I add just those. The getter returns a clone, so callers cannot change the common through it. The setter writes the value in place and returns null. Both log component usage under "EB.Interface"/"COMMON", like the other accessors. Tests should check three things: a value set through setFOfsSource reaches slot 0 of the block; getOfsLogFileName returns a copy that does not change the common when modified; and tableOfsSource uses the F.READ stub with "F.OFS.SOURCE" in unit-test mode.